The Do Not Disturb helper carries some clumsy Java. It declares the NotificationManager on one line and assigns it on the next, and it spells out the fully qualified androidx AlertDialog names even though AlertDialog is already used by its short name. I want this tidied into plain, idiomatic code with no change in behaviour, as part of a wider cleanup.

In enableDND the NotificationManager is declared and then assigned on the following line. That split does nothing, so I'll fold it into one initialized declaration. In the prompt code, the builder's declared type is the fully qualified androidx.appcompat.app.AlertDialog.Builder, yet the constructor call right after it uses plain AlertDialog.Builder. The short name must therefore already resolve to the androidx class, probably through an import, so the long prefix is noise. The same goes for the androidx.appcompat.app.AlertDialog variable that holds builder.create(). Shortening both keeps the types exactly the same. I'll still confirm the import is the androidx one and not android.app.AlertDialog, since that is what the constructor call already depends on.

Behaviour has to stay put. The interruption-filter check, the saved previousFilter, the non-cancelable dialog and the DISABLED_DND_PROMPT preference all remain untouched. This matches the cleanup going on elsewhere, such as removing casts and using Integer.parseInt. No new test is needed. Compiling it and bringing up the DND prompt once is enough.